Several Kotlin files carry leftover Java-style noise that makes them harder to read. Examples are a local `val window = window` that shadows the activity's own property, a local named `tvBalance` that actually holds text rather than a view, and redundant `.toString()` calls on strings that are already strings. The wanted outcome is idiomatic, plainer code with exactly the same runtime behaviour. The request payloads in particular must come out byte-for-byte identical.

In `CashActivity`, `setStatusColor` declares `val window = window`, which only shadows the activity property with itself. I can drop it and use `window` directly. In the cash button handler, the local `tvBalance` holds the balance text, not the TextView, so I'll rename it `balance`. The `toFloat()` comparison against 100 and the dialog branches stay as they are. The request body is built with `Gson().toJson(requestBean).toString()`. `toJson` already returns a String, so that `toString()` is a no-op. Removing it leaves the JSON, then Base64, then XXTEA order untouched, and the comments say the server depends on that order.

The same `.toJson(...).toString()` pattern appears in the splash, login, sync-dialog and reward-video paths, so I'll clean those up at the same time to keep things consistent. While I'm there, a few neighbouring spots get the same treatment: `Resources` temporaries in `LoginActivity`, `findViewById` casts, a `RequestBuilder` local in `AdUtils`, and `formatTime`'s temporary and its `+ ""`. Imports that become unused are removed.

A test should check that the encrypted body for a fixed bean is unchanged. It should also check that `formatTime` still zero-pads values below 10.